The client tick counter handler is written against the NeoForge event API, but the mod is moving to Forge. As written it won't compile or register there. Forge must bump the same counter once per finished client tick, client side only, just as it does now.

Right now `ClientTickHandler` is a NeoForge `@EventBusSubscriber` that takes `ClientTickEvent.Post`, so `tickCount` goes up once after each client tick. Forge has no Post variant. It fires a single `TickEvent.ClientTickEvent` with a `phase` field, once for START and once for END. If I only swap the event type, the counter would rise twice per tick and every consumer would see time pass at double speed. So I return early unless `phase` is `TickEvent.Phase.END`, which matches the old post-tick timing.

The subscriber annotation becomes Forge's `Mod.EventBusSubscriber` with `modid = "esotera"` and `value = Dist.CLIENT`. That follows the pattern used in the other handlers that are moving, and it keeps the class from loading on a dedicated server. The counter keeps its contract: it is never reset and it wraps past the int maximum. A test should check that one full client tick adds exactly one, and that a START-phase event adds nothing.